The column-to-field lookup in SXMapper and the SXMap interface is named `pam`, which is "map" spelled backwards. Readers cannot tell what it does without digging into the code, and callers such as CommonDaoImp depend on that name. We want the lookup to carry a name that says what it returns. The case-insensitive behaviour must stay the same.

SXMapper keeps more than two maps. `map` goes from field name to Column. The one called `pam` goes from the lowercased column name to the Field, and it is filled in the same loop that fills `persistColumn` and `persistField`. The public method `pam(String columnName)` lowercases its argument and reads from that map. The setter-style code further down reads `pam` directly. The whole problem is the name, which only mirrors `map`. So I am renaming both the map field and the method to `fieldByColumnName`/`getFieldByColumnName`, to match the existing `getColumnByColumnName`. I am not adding an alias next to the old name, because keeping `pam` around would keep the confusion alive.

Because `pam` is declared in SXMap, the interface has to change along with it. Every caller must be updated too, and CommonDaoImp's `_columnValue` is one of them. I still need to search the project for any other implementations or callers of `pam`. There is no change in behaviour: the key is still lowercased both when the map is filled and when it is read. A test should look up a field with a mixed-case column name and get back the same Field as before.